The app-wide player and media session are currently reached through LayoutUtils. That name suggests layout helpers and hides what the fields really are: process-wide statics that App.onCreate sets up. The holder should have a name that says so. All callers, the playback service and the tests included, should go through it so the name stops misleading anyone.

Right now the shared player and mediaSession are static fields on layout.LayoutUtils. PlaybackService reads mediaSession in onCreate to build the MediaStyle notification and returns it from onGetSession. The Robolectric tests and the StandIn rule release both in their teardown, and StandIn does it before idling the main looper and stopping the server. The fields have nothing to do with layout, so the name is misleading. I'm renaming the holder to layout.AppStatics and keeping it in the same package. I'm not moving the fields onto App, because the Java callers and the tests reach them statically without an App instance, and a rename keeps every call site the same shape.

Every reference has to follow. That covers the imports and the release calls in the test rules and test classes, the player getter in PlaybackControllerTest, the assertions in AppStartTest, the logging in Start, and the comment in PlaybackService. Anything still pointing at LayoutUtils will fail to compile, so I probably need to search the whole project. Behaviour should stay the same. The existing AppStartTest already checks the key point: AppStatics.player and AppStatics.mediaSession are non-null after startup, and the session's player is that same instance.